Several Robolectric test classes each open the home screen for a logged-in user in their own way. Each does its own login, builds the activity and waits. CustomMainTest waits until the header shows the balance, and the app-start test counts finished requests. A new menu-tab test needs the same thing. I want one shared way to reach a settled home screen for a given user type, so the tests stop drifting apart.

Today the base ServerTest class offers login, which saves the chosen user's id, token and session in the session, and until, which drives the main looper until a condition holds or 10 s pass. Each test class builds its own launch on top of these. CustomMainTest's launch waits on UI content: a first name in the session and the formatted balance in the bal view. That ties the wait to what the header shows. AppStart instead counts REQUEST_FINISHED events on the Volley queue until three replies have come in: status, settings and wallet.

I'll lift the request-counting version into ServerTest, because it does not depend on user-specific text. The listener has to be on the RequestQueueProvider queue before the activity is built, so it catches the replies sent from onCreate. The counter is an int array so the lambda can update it. The helper returns the activity. AppStart still needs the user, so it reads server.userOfType itself. The existing header and balance assertions in CustomMainTest should still pass with this wait. One risk is that if the home screen ever sends more than three requests, "at least three" could return before the wallet reply lands. The new menu test depends on the same helper, so it would be affected too.